The single-event screen and its list items are hard to read and maintain because naming is inconsistent. The fragment reads the brand colour by calling a getter-style function on the view model, while other screens already read it as a property. Item constructor arguments have vague or domain-leaking names such as `price`, `type`, `label`, `linkOrLocation` and `isAttended`. The `DateTimeFormatter` import also comes from an unclear `j$` package instead of the standard `java.time`. The screen should behave exactly as it does now, with consistent, self-describing names that match the rest of the app.

Right now the fragment calls `vm.getBrandColor()` in several places: the root background, the error snackbar, the "link copied" snackbar, and the brand colour passed to `VioletEventImageItem`. Elsewhere, for example in the events list fragment, the same value is already read as `vm.brandColor`. So this screen is out of step with the others. The item arguments have the same problem. `VioletEventImageItem` takes `price` and `type` even though both are already formatted text. `VioletEventLinkLocationItem` takes `isAttended`, `onLinkClick`, `linkOrLocation` and `label`, which leak event-domain meaning into a view item or hide that the values are display strings. I want property access for the brand colour and argument names that say what each view does with the value: `priceText`, `typeText`, `isCopyVisible`, `onLinkLocationClick`, `linkLocationText`, `labelText`. The `j$` time import is unclear, and the standard `java.time.format.DateTimeFormatter` is what this code should use.

I'm renaming the arguments themselves instead of adding aliases or keeping the old names alongside the new ones. The call sites use named arguments, so any stale name fails to compile, and the compiler finds every place that needs updating. `isCopyVisible` still receives `event.isAttended`, so copy-button visibility keeps the same rule. The item just no longer needs to know why the button is visible. The fragment's own helper `onLinkLocationClick(event)` has the same name as the new lambda argument. Inside the lambda the call resolves to the fragment method with one argument, but I should check that it stays unambiguous.

The item classes need the matching constructor changes, and the view model needs to expose `brandColor` as a property, probably with a gradient property to match. The other screens and items that use the old names must move in the same pass. I should also confirm that `java.time` is available at the app's minimum API level. Tests should pin down that the copy button shows only for attended events, that both snackbars and the background still use the brand colour, and that the date, price and type text render unchanged.